In the Alipay pay screen, the activity-entry branch carries a stale comment saying 8 and 0 are the values of View.GONE and View.VISIBLE. The code already uses those named constants, so the note adds nothing and only clutters the code. It should go.

When the "payactivityflag" extra is true, the branch hides ll_default and shows ll_activity. It already calls setVisibility with View.GONE and View.VISIBLE, not raw integers. The comment above those calls explains the numbers 8 and 0 as if literals were still being passed. Since the named constants say what they mean, the comment is noise and could mislead a reader into thinking magic numbers are involved somewhere.

I could rewrite the comment to describe what the branch does. The Chinese comment on the if line already marks it as the activity-entry recharge path, though, so deleting the line is enough. Nothing else needs to change. The viewId and money pairing and the visibility logic stay exactly as they are. Because runtime behaviour is unchanged, no new test is needed. The screen should still switch layouts on the flag as before.